The skin-type diagnosis result screen no longer builds against the shared base activity and helper classes. It still calls the old tablet check, the old pre-Nougat HTML helper and the old header builder entry point, none of which fit the current helpers. It should use the current screen-size decision to choose between the full-size and small layouts, and otherwise behave as before. The same rendered HTML text and the same "sdk" Authorization header must be sent.

Today this activity decides its layout in two places with isTablet(). In onCreate it chooses between activity_diagnosis_result_type2_skin and its _s variant. In the details loop it decides how each diags_skin_result_row is inflated. Below Android N it fills check_subindicate through HtmlTextCompat.setHtml, and it builds the Authorization header with HeaderBuilder.start("sdk").append(accessToken). The base class now offers isLargeScreen(), which is true when the configuration's screenLayout size is at least SCREENLAYOUT_SIZE_LARGE. That covers large and extra-large screens. PinchSkinActivity no longer uses HeaderBuilder, and now builds its path with getExternalFilesDir("skin"). So this screen is simply calling names that no longer line up.

I'll point both layout checks at isLargeScreen() so the page layout and its rows always agree. If one check were switched and not the other, a large-screen row could be inflated into a small-screen page. I'm keeping the call sites and swapping names rather than adding a local shim that maps isTablet onto the new check, because a shim would keep two names for one idea. Whatever isTablet used to measure still needs a check against the new size threshold, so that no device class silently switches layouts. I also need to confirm that setHtmlText renders the string resource the same way for the pre-N branch. HeaderBuilder.newBuilder("sdk") should produce the same header text that start did.

A test should pin down three things. A large or xlarge configuration gets the full-size layout and the full-size rows, and a normal-size one gets the _s layout. The request still carries the "sdk"-prefixed Authorization header with the token. Below N, check_subindicate still shows formatted text.